Uploading a photo currently sends the full-resolution file. Callers such as the upload service's target-size variant need a way to load an image already reduced to fit within a given width and height, so that large photos do not waste memory or bandwidth.

ClickTracker is a small static helper class in app.core; today it only reads longs out of JSON. The upload service interface now takes a maxWidth and maxHeight, so something has to turn a file path into a Bitmap that fits those bounds before it is saved and uploaded. Probably BitmapSaver writes the result into the cache folder. Decoding the full image first could exhaust memory on large photos. So I read only the bounds with inJustDecodeBounds, then decode with an inSampleSize. The sample size starts at 1 and doubles until both dimensions, divided by it, fit. Power-of-two sampling is what the decoder handles well. The result may end up smaller than the limit, but never larger.

If the file is not an image, outWidth or outHeight stays at zero or below, and I return null instead of decoding. Callers must handle that null, probably by failing the task. The second decodeFile can still return null, and callers have to handle that too. A test should cover several cases: a large image that comes back within the bounds, a small image that keeps its size, and a text file that gives null. Whether the service code calls this correctly still needs a look.